When staff cancel items or reduce an item's quantity on a KOT, the results are unreliable. Cancelled and updated lines get wrong money values, often far too high. Editing an item flagged as discounted can crash when no discount record exists for it. The screen also reports success, prints, or pushes to the kitchen display even when the server has rejected the update. Amounts should come from the item's unit price. A missing discount should not crash the screen. Success should follow only from a real server "200" status.

In the quantity-reduction path, the code calls mposRepository.fetchDiscount whenever the KOT item has discounted items. It then reads getTo() and getFrom() on the result without checking it. If the repository finds no discount row for that item id, this throws a null pointer exception. I will end the first block once the lookup is done and guard the time-window check on discounted being non-null. The behaviour when a discount exists stays the same, and a missing one is just skipped. Catching the exception instead would hide real errors.

The money values are wrong for a simpler reason. For the cancelledItem, and for each tmpos_kot_items1 in selectedItems1, the code computes price from getAmount() and multiplies it by the quantity. getAmount is probably the line total and not the unit price, so quantities get counted twice. In the selectedItems1 loop the product is even written back with setAmount, so each run works from an already-multiplied value. getItem_price is the unit price, so I will use it on both paths.

All three Volley success callbacks set status to the literal "200". The print, KDS upload and "Item qty updated sucessfully." toast therefore run no matter what the server says. I will read response.getString("status") instead. If the key is missing, getString throws a JSONException, which the surrounding try probably catches, but I still need to check what that catch shows. Tests should check three things. Reducing a line of quantity 2 at unit price P should record 2·P. A discounted item with no discount row should not crash. A response whose status is not "200" should give no success toast and no print.